When a user taps 全选 in the contacts screen and then types a filter, then taps 发送, the numbers that go out do not match the rows shown as checked in the filtered list. The send should include exactly the rows the user sees checked.

In the 发送 branch of ContactsActivity, the loop runs i from 0 to SourceDateList.size() and, for each i whose SortAdapter.getIsSelected() flag is set, appends ((SortModel) adapter.getItem(i)).getShouji() plus ";". The selection map is keyed by the position of each row the adapter shows. After filtering, the adapter holds fewer items than SourceDateList. So the bound comes from the full list, while the lookups go through the filtered adapter. That mismatch probably reaches positions the adapter no longer has, or picks up stale flags.

The fix is to bound the loop by adapter.getCount(). Then the flag lookups and the getItem calls cover the same set of rows. The other option, mapping back into SourceDateList, would break the link with the checkboxes the user actually sees. I still need to check whether getIsSelected() is rebuilt when the filter changes, so that index 0 is checked after a 全选. The test extends the existing flow: forward, 全选, set the filter to "chen", and expect the one row "[C]陈杰" with its box checked. Tapping forward should then start an intent whose address is exactly "13900000004;".